The voicemail jobs test drives the UI with raw widget calls. It sets an EditText's text directly, calls performClick on the toggle, and calls performItemClick on the list view followed by a manual settle. These calls get around how a user actually interacts with the app, and they differ from the shared helpers the other jobs tests are moving to. The test also never checks an important behaviour: opening the list of new voicemails should mark them heard, both on screen and on the voicemail service.

Today turnOn clicks the toggle through run.view(...).performClick(). The email field is filled with setText on an EditText, which is why that import exists. The list entry is chosen with performItemClick(null, 0, 0) and then an explicit settle. The sibling jobs tests (chat, speed dial, money) are switching to AppRun helpers: click, type, pick, press and menu. This file should use the same ones: run.click for the toggle, run.type for the mail field, and run.pick for the list row. The EditText import then goes unused and can be removed. I am relying on pick to settle on its own afterward, which is probably how AppRun implements it. I should check that before dropping the explicit settle.

The larger gap is coverage. The test currently goes straight from opening the new/unheard list to calling a message. Before that step, I want to show that viewing the list changes the counts. The screen starts at "2/0". After opening VoicemailList with two entries and going back, the count should read "0/2". The label alone could come from cached local state, so I go back once more, reopen the voicemail screen through more(R.id.more_voicemail), and idle so it fetches from the service again. The count should still be "0/2", which shows that the service recorded the messages as heard.

After that, the test opens the list again and still expects two entries there, then picks the first one. That check confirms the messages remain listed after being marked heard. The final assertion stays as it is: a NewCallingActivity whose texts contain "950msg2@".